A track group's header should bind its border styling to the track that owns the group, meaning the nearest track-owner ancestor. Today the header takes whatever the group's plain owner is and casts it, which probably fails or picks the wrong object when groups are nested.

The group header base builds its border style and calls bindKey with the result of getOwner().get() on the source, cast to TrackOwner. Nothing guarantees that the group's immediate owner is a TrackOwner. A group nested under another group or container would probably give a cast failure or the wrong key. TrackGroup2 already has getAncestor(Class), which returns the nearest ancestor of a type or null. So I am adding a default getHeaderOwner() that wraps getAncestor(TrackOwner.class) in Optional.ofNullable, and I am pointing the header at it. Doing this in the interface means every implementation gets the behaviour without its own override, and the lookup's meaning is defined in one place.

When no TrackOwner ancestor exists, the result is empty. The header's get() will still throw in that case, as its existing comment notes. Other callers of getOwner() that expect a track owner still need a look. Tests should check two things. First, a group under an intermediate non-owner ancestor must resolve to the enclosing TrackOwner. Second, a group with no such ancestor must return an empty Optional.